MainActivity talks to the MagicIndicator tab strip and its CommonNavigator through opaque names: a helper class d_2 from an unclear package, and single-letter methods b() and d(). Nobody can tell what these calls do, and they tie the screen to odd internals. The activity should use the library's public, readable API for page selection, refreshing the navigator, and syncing with the ViewPager, with tab behaviour staying the same.

Right now MainActivity wires the indicator to the ViewPager by adding a page-change listener built from d_2 wrapping the indicator. In switchPage it calls indicator.b(currentIndex) next to onPageScrolled. After rebuilding the channel list in resume it calls navigator.d(). From where each call sits, b is probably the indicator's page-selected notification and d is probably the navigator's data-changed refresh. d_2 is probably a listener that forwards ViewPager events to the indicator. The library's public API offers onPageSelected, notifyDataSetChanged and ViewPagerHelper.bind for these jobs, so I'll use those names instead of guessing at letters.

ViewPagerHelper.bind is better than writing my own OnPageChangeListener. It is the library's intended way to keep the indicator in step with the pager. I still need to check that it forwards scroll, select and scroll-state events the way d_2 did. The activity's own listener, added through addOnPageChangeListener(this), stays, so title updates in onPageSelected still run.

Other files probably need to change with this. The MagicIndicator and CommonNavigator classes must expose these public method names, and the d_2 import can go once nothing uses it. Order matters in switchPage: onPageSelected, then onPageScrolled with offset 0, then setCurrentItem. setCurrentItem will fire the bound listener again, which should be harmless. A test should check that after resume with a changed channel list, the navigator shows the new tabs, the selected tab matches currentIndex, and swiping the pager still moves the indicator.